The official-selection screen in the tournament flow calls library code through short, unclear names: `j`, `d`, `o` and `a` on `AlertDialog.Builder`, `EventBus.c().e(...)` and `.q(...)`, and a fully qualified `i.a.a.a(...).a(file)` for image compression. It also imports the official models from an odd `s.a.official` package. This code probably does not build against the real library APIs, and nobody can read or maintain it. The screen should call each library through its documented public API and import the official models from their proper model package, with no change in behaviour.

`OfficialTournamentActivity` does three things through library calls that I cannot read as they stand. When more officials are selected than `tournamentDetails.getNoOfOfficials()` allows, it builds an `AlertDialog` with a message, makes it non-cancelable, adds an "OK" button that dismisses it, shows it and returns false. Before upload it compresses the tournament logo, cover logo, image and cover image, each inside a try/catch for `IOException`. At the end of event handling it reads the sticky `TeamSelectionEvent` and removes it if one is present. The logic is fine. The call names are the problem.

The builder calls `j`, `d`, `o` and `a()` follow the order of a normal dialog setup: message, cancelable flag, positive button, create. So they map to `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The `EventBus.c()` call followed by `e(Class)` and `q(event)` reads as get-default, get-sticky and remove-sticky. `AllVenueActivity` has the same sticky pattern and also still needs converting from `e` and `q`. That supports the mapping to `getDefault().getStickyEvent` and `removeStickyEvent`. The `new i.a.a.a(context).a(file)` call takes a context and a file, returns a `File` and throws `IOException`. That matches the Compressor library's `compressToFile`, so I import `id.zelory.compressor.Compressor` and use it by name.

One option the code suggests is to leave the short names and add small wrapper classes or extension helpers that expose them. That would keep a layer of unreadable indirection around standard APIs, so I am not doing it. Calling the real public methods directly is clearer, and it is what `CreateOfficialForTournamentActivity` and `AllVenueActivity` need as well. `CreateOfficialForTournamentActivity` also calls `ContextCompat.d` and RecyclerView methods with short names. I will convert those files in the same pass so the project ends up consistent.

The model imports move from `com.drasato.mlc.s.a.official` to `com.drasato.mlc.api.model.official`. That only works if `OfficialResponse` and `OfficialInfo` actually declare that package. I still need to check the class files and every other importer, including the Kotlin activity, so no reference is left pointing at the old package. The new path also sits alongside existing packages such as `api.model.pages`.

Behaviour has to stay exactly the same. The dialog stays non-cancelable, its message text is unchanged, and the method still returns false after showing it. The compression calls keep their existing `IOException` handling. If compression fails, `logoFile` or `coverLogoFile` may stay unset, just as now; I am not changing that flow here. For the sticky event, the null check stays, so removal happens only when an event was actually posted. `getDefault()` has to be the same bus instance that posts the sticky event, so other posters probably need a quick look to confirm they use the default bus too.

A test should check three things. First, selecting one more official than `getNoOfOfficials()` shows the non-cancelable dialog with the same message and blocks the save. Second, after the screen handles a posted sticky `TeamSelectionEvent`, `getStickyEvent(TeamSelectionEvent.class)` returns null. Third, an image chosen for upload goes through compression and yields a readable file for the input stream. A successful build against the real AppCompat, EventBus and Compressor artifacts is the first check that the mappings are right.